The tree-permit details screen no longer compiles against the current shared detail, rating, gallery and favorites APIs. The rating tap handler points at a view the rating layout no longer exposes. The gallery callback overrides a method the base no longer declares. Photos are read from an image source that has gone. The screen still builds favorites the old way. I want the screen to build and behave as before: tapping the rating opens the rating action, the gallery opens at the tapped photo, and favoriting works.

Right now the fragment wires the rating click to `userRatingStars` on `RatingBinding`, which is no longer there. The only rating view it still uses is `rateView`, which the data-binding code already shows, hides and fills. I'll attach the `PermitActionClickListener(this, 2)` to `rateView` so the tap target is the visible rating widget. The gallery override `openPhotoGallery(position)` has to become `onPositionChanged(position)`, since that is probably the index callback the base now dispatches. Its body stays the same: the same tracking bundle with screen name, position and the sort/preview/heroes flags. Only the image list changes. It now comes from `mediaHolder.mediaList` instead of `imageSource.images`, so the gallery opens on the media the header actually loaded.

Favorites are the trickier part. The `Favorite` model now takes `entityId` and `entityType`, as the campground screen's switch from `focusId`/`type` shows. This fragment still builds favorites through a call that passes context, category, type, id, the search item, a name and an address. Rather than rewrite every call site, I'll add a private file-level function with that same signature that returns `Favorite(entityId = id, entityType = type)`. The extra arguments are ignored, and its doc comment will say so. The call sites still read `completeAddress` from `SearchResultItemData`, so I'll map that to `cityState` privately.

The rating value assignment moves from `.orEmpty()` to `?: ""`, matching the campground screen. It behaves the same for null. I still need to confirm that `rateView`, `mediaHolder` and `onPositionChanged` exist on the base with these types. A test should check that tapping the rating fires action 2, that the gallery opens with the media list at the given position, and that a favorite carries the permit id and type.